On the personal online-banking login screen, the login button's enable/disable logic still checks the password against the activity's old security-keyboard collection. The screen is moving to the framework's security-keyboard handling, so this check must read the password state from the same source the screen now uses. Otherwise the button logic no longer builds, or it judges the password against stale keyboard state.

The text watcher re-evaluates the login button on every edit. With the captcha row gone or invisible, it disables the button unless the password and login name are non-empty, a login way other than "请选择登录方式" is chosen, and `Util.isOtherPwd(R.id.et_personal_bank_password, ...)` passes. With the captcha row showing, it applies the same checks and also requires a non-empty captcha. Both branches hand `this.activity.keyBoards` to `isOtherPwd`. The rewritten `Util` now imports `CBKeyboardHandler`, so `isOtherPwd` probably takes the handler rather than the old keyboard list. The activity exposes that handler as `keyboardHandler`. I will pass `keyboardHandler` in both branches and keep every other condition exactly as it is. Converting back to the old collection at this call site would keep two sources of truth, so I am not doing that.

I still need to confirm the exact `isOtherPwd` signature. I also need to check that `keyboardHandler` is set up in the activity before the watcher first fires, and that any other watchers or callers that passed `keyBoards` are updated too. A test should pin down that the button stays disabled while the secure password field fails `isOtherPwd` and becomes enabled once it passes, in both the captcha and no-captcha layouts.